Several Robolectric tests each build the same Brooklyn device position by hand: a new Location set to latitude 40.67, longitude -73.94 and the current time. The copies can drift apart, and keeping them in step is tedious. Each test should get that fix from one common source in the test support code.

Right now StartApp keeps its own LAT and LNG constants and builds a GPS Location from them by setting the latitude, longitude and current time. ActivityModuleTest and HomeLocationTest repeat the same four lines with the literals 40.67 and -73.94. HomeLocationTest picks GPS or network depending on which provider has listeners, so the shared helper has to take the provider as an argument instead of always using GPS. I'm putting it in TestSupport as brooklyn(provider), because the other screen tests are already moving their helpers there.

In StartApp the LAT/LNG constants go away, and the Brooklyn comment moves next to the call. The Location and LocationManager imports stay because they are still used. The helper should keep stamping the current time, since a fix with no time could be treated as stale. HomeLocationTest checks the latitude as exactly 40.67, so the helper must use those exact values. That test and ActivityModuleTest's wait for a loaded list are what confirm nothing changed.